The graffiti module's message dispatches use raw generic types, and several callbacks have redundant early returns and manual boxing or unboxing. This produces compiler warnings and clutter. Clean these up so the code compiles without raw-type warnings and reads clearly, with no change in behaviour.

In DeleteGraffittiModel's callback, once threadData and graffitiInfo are both non-null, it builds a GraffitiDeleteData and dispatches a raw CustomResponsedMessage under 2001414. It then returns, and a second return follows right after the if block. The return inside the block does nothing extra, since control reaches the outer return anyway. The raw constructor gives an unchecked or raw-type warning.

I'll use the diamond form, CustomResponsedMessage<>, so the payload type is inferred. I'll also drop the inner return. A suppress-warnings annotation would hide the warning instead of fixing it, so I'd rather not. The same cleanup applies in related graffiti classes: diamond constructors for CustomResponsedMessage and CustomMessage, autoboxing in place of Boolean.valueOf and booleanValue, and removal of trailing returns in nested branches. Behaviour must not change. A test should still confirm that 2001414 fires with the correct forum id, thread id and graffitiInfo, and does not fire when either field is null.